The demo application always writes its KML to C:/temp/kmltest.kml and launches Google Earth from a fixed German Windows install path. This means it cannot run elsewhere and cannot be exercised by an automated test. Users should be able to choose both the output file and the viewer program. When nothing is set, the current paths should stay the defaults.

Right now main in KmlTestAppl1 hardcodes the output path in two places: once for the FileWriter and once as the argument to Runtime.exec. The Google Earth executable path is hardcoded as well. A test on any other machine would either fail to write or try to launch a program that isn't there. I'll read two system properties, kmlFile and googleEarth, at the start of main and fall back to the existing literals. That keeps current behaviour unchanged for anyone relying on it. I'll then use the kmlFile value for both the write and the viewer argument, so they can't drift apart. I'm choosing system properties over command-line args because the test can set them without altering main's signature, and because the args array is currently ignored.

A write failure still just prints "Error writing", and the launch is still attempted afterwards. A test can point googleEarth at a harmless command like "true". It should then check two things: the written file matches a reference kmltest.kml, and a path into a missing folder produces the error message. Properties should be cleared after each test.